Several activities, this one among them, import Kotlin runtime classes such as Intrinsics, Lambda, DefaultConstructorMarker, Function0 and Unit from packages like bd, functions and lang. Those packages do not match the Kotlin standard library, so the code is hard to read and to build against the real runtime. The imports should point to the standard Kotlin packages.

This activity brings in DefaultConstructorMarker, Intrinsics and Lambda from bd, Function0 from functions, and Unit from lang. The class names are the Kotlin runtime's, but these packages are not where the standard library keeps them, so either it compiles against local look-alikes or it does not resolve at all. The fix is to point each import at its real home: kotlin.jvm.internal for the first three, kotlin.jvm.functions for Function0, and kotlin for Unit. I am not wrapping or aliasing these types, because the class names already match. Every usage in the body, like Intrinsics checks and Lambda/Function0 click handlers returning Unit, should then resolve unchanged.

The same rename is happening across the sibling activities, some with extra fixes such as the greenrobot EventBus imports. The rest of this file's imports still need a look, and I should check whether anything else still uses the bd or functions packages before any local copies are deleted. A clean compile is the main test, plus a quick tap on the click handlers.